The content provider for the daily sales data still uses names that look copied from a to-do list sample. The items collection URI is matched under a code called TASK, its id form under TASK_WITH_ID, and the delete and update counts are called tasksDeleted and tasksUpdated. Nothing in this app is a task, so anyone reading the matcher or the switch statements has to work out that "task" really means the items table. The names should describe what they match and what they count. Behaviour must stay exactly the same.

Right now buildUriMatcher registers PATH_ITEMS under the code TASK (100) and PATH_ITEMS plus "/#" under TASK_WITH_ID (200). Every other path already has a code named after its table: SALES, EXPENDITURE, CUSTOMER, DAILY_SALES, SALES_WITH_ID, LOSS_WITH_ID and so on. So query and insert switch on TASK to reach ITEMS_TABLE_NAME, delete switches on TASK_WITH_ID, and update switches on TASK. The outlier is only in naming, and it shows up exactly where the items table is handled. The row counts in delete and update are tasksDeleted and tasksUpdated, with comments saying "number of tasks". This is misleading because delete also removes sales, expenditure, customer and loss rows, and update also touches customer and daily_sales.

The cause is almost certainly scaffolding left over from a template. Nothing is broken at runtime. The fix is purely a rename, so I want to keep the numeric values fixed. ITEMS keeps 100 and ITEMS_WITH_ID keeps 200, so the 1xx/2xx scheme holds and any code that compares raw match values still gets the same numbers.

I'm choosing ITEMS and ITEMS_WITH_ID over something like ITEM or ITEMS_TABLE because they mirror PATH_ITEMS and follow the SALES/SALES_WITH_ID pattern already in this class. For the counters, rowsDeleted and rowsUpdated are neutral across all the tables these methods serve, and SQLiteDatabase.delete and update return row counts anyway. I'll rename the comment next to buildUriMatcher's "#" example too, so the items/5 example names ITEMS_WITH_ID.

The constants are public static, so other classes could reference DailySalesContentProvider.TASK or TASK_WITH_ID. Before renaming I still need to search the project for those names. Any hit has to move to the new names, or the build breaks. If something outside the project could depend on them, keeping deprecated aliases would be an option. The provider is probably only used internally, though, so I'd rather not keep the confusing names around. The local variables have no outside reach. A rename also has to cover every case label and every assignment, including the notifyChange guards and the return statements in delete and update, or it won't compile. The compiler will catch any I miss.

Alongside this I'm tidying the contract classes so the doc comments sit directly above the fields they describe. In DailySalesContract the AUTHORITY comment currently sits below the declaration. In TaskContract the MONTHS comment sits above _ID, and the status-values comment sits below HISTORY_STATUS_SALES. Moving them changes no values. TaskContract keeps its name here, because renaming that class reaches further than this cleanup.

A test should prove the behaviour is unchanged. Matching the items path should return ITEMS with value 100, and items/5 should return ITEMS_WITH_ID with value 200. A non-numeric segment such as items/abc should still hit the default branch and throw. Delete on an items id URI should return the count of removed rows and notify only when that count is non-zero. Update on the items, customer and daily_sales URIs should return the same row counts as before.